On the start screen, tapping Retry after a failed startup, such as no network or a rejected config response, never recovers. The error comes back even once the network or server is fine again. Retry should make a fresh config request and continue into the game when that request succeeds.

Right now the retry button's touch handler only posts checkAppStart after 300 ms, hides the button, shows the progress bar and sets isSartApp. It never asks for the config again. Funmilyframework's RunupListener sets isError but nothing clears it, so the poll probably sees the old error straight away and shows it again. On the no-network path, SartApp sets ErrorString and calls ErrorHandle directly.

My fix is for retry to call SartApp() after arming the poll. SartApp re-checks the network and calls GetWebConfig, and GetWebConfig now clears isError before each request, so an earlier failure cannot block a later success. I could have retry call ErrorHandle itself, but I would rather the no-network branch set ErrorString and Funmilyframework.isError and let the poll show the error. Then every error, network or server, reaches the screen through one path. Otherwise retrying offline would probably show the error twice, once from SartApp and once from the poll.

Tests should check three things. A retry after a failed config request sends a new request and goes on to start the game. A retry while still offline shows the error once and brings the retry button back. The first launch still shows its errors the same way.